The earbud map screen is written against map types and methods with short, unclear names (s6.e_2, s6.c_2, s6.h_2, u6.f_2, and calls like T1, a, b().d). These are not the public Google Maps SDK API, so the screen is hard to read and maintain, and it breaks on any change to the Maps dependency. The screen should use the documented Maps SDK names while behaving exactly as it does now: same style, camera centring, radar animation, marker and gesture settings. The same cleanup is wanted across the other map and sign-in screens.

Right now GoogleMapsActivity implements e_2 as its map-ready callback and keeps the map in a field of type s6.c_2. In initViews it casts the fragment found under R.id.googlemap to s6.h_2 and calls T1(this) to request the map. When the map arrives, q(s6.c_2) stores it, applies a style built by u6.d_2.Z0 from R.raw.mapstyle, and, if the latitude and longitude strings are not the same object as the "" literal, builds markerLatLng and moves the camera with c(s6.b_2.a(...)). After the radar animation a runnable adds a marker through a(new f_2().n1(...).j1(u6.b_2.a(...))) and then makes four calls on b(). The click handler repeats the camera move. None of these names say what they do.

These calls line up with the public Maps SDK surface. e_2 is the OnMapReadyCallback contract and q is onMapReady. s6.c_2 is GoogleMap, s6.h_2 is SupportMapFragment, and T1 is getMapAsync. d(...) with a raw-resource style is setMapStyle with MapStyleOptions.loadRawResourceStyle. c(b_2.a(latLng)) is moveCamera with CameraUpdateFactory.newLatLng. f_2 with n1 and j1 is MarkerOptions with position and icon, and u6.b_2.a taking a bitmap is BitmapDescriptorFactory.fromBitmap. On the UiSettings returned by b(), the three true calls enable zoom, scroll and rotate gestures, and the false call turns off the map toolbar. So the fix is to write the code with the documented names, and no logic needs to change.

I could leave the field and callback types alone and only rename the method calls, but that is not possible. The interface and parameter types must match what the SDK actually declares, or onMapReady will never be called as an override. I also want the marker comment about the "marker" drawable scaled with 48 and 128 to stay accurate, so the EarphoneUtils.loadScaledDrawable call stays as it is. Only the wrapper around it changes. I import OnMapReadyCallback and MarkerOptions and write the others fully qualified. This keeps the import block small next to the existing LatLng import.

The risk is getting the four UiSettings mappings wrong, because the old single-letter methods give no hint. I have to check each one against the SDK and keep the true, true, true, false pattern in the same order. The same goes for the camera: newLatLng keeps the current zoom, so using newLatLngZoom would change behaviour. The guard conditions around latitude, longitude and markerLatLng stay exactly as they are. This work is about names, not about changing when the marker or camera moves.

Other code follows the same pattern and has to change with it. FindEarbudFragment implements the same callback through FixMapFragment and makes the same marker, style and UiSettings calls. FixMapFragment probably extends SupportMapFragment, and I still need to confirm that getMapAsync resolves on it. The sign-in code also uses unclear names. CheckMailActivity and SignInActivity use c7.i_2 and c7.d_2 where Task and OnCompleteListener belong, and use Firebase auth and database calls like d(), g(), k() and h(). All of these should move to getCurrentUser, isSignInWithEmailLink, signInWithEmailLink, sendSignInLinkToEmail, ActionCodeSettings.newBuilder and FirebaseDatabase.getInstance().getReference(). The build also needs to depend on the Play Services maps and tasks artifacts directly.

A test should check that the activity receives onMapReady from the SupportMapFragment. With valid "_lat" and "_long" extras, it should apply the raw map style and move the camera to that LatLng. After the radar runnable runs, there should be one marker at markerLatLng with the scaled icon. Zoom, scroll and rotate gestures should be enabled and the map toolbar disabled. A second check should confirm that the click path re-centres the camera only when markerLatLng is already set.